In the cruise shop history screen, the private method named requestTlsSignature makes no request and handles no signature. It only adds the history tab titles to the tab layout. The misleading name makes the setup code hard to follow, so the method should get a name that says what it does.

Right now the setup code in this activity sets the adapter's check type, attaches the adapter to mRecyclerView, and then calls requestTlsSignature. That method reads the cruise_history_tab string array and adds one tab per title to mTabLayout. Nothing in what I can see has anything to do with TLS or signatures. The same misleading name turns up in many other activities, each doing unrelated work. So I'm renaming each one after its real behaviour rather than pulling them into some shared helper, because they have nothing in common but the name.

Here the honest name is setupTabLayout. It is private, so only its call site in this class has to change. The call stays in the same place, after setAdapter and before the toolbar title is hidden and the segment tab layout is shown, so the order of setup is unchanged. No behaviour changes, so a test only needs to check that the history tabs still appear, one per title in the array.